The notifications debug screen goes through app-level wrapper helpers: a static dp conversion utility, a custom lifecycle scope lookup and an app-package database helper import. These should give way to the standard idioms used elsewhere, so the screen stops depending on helpers that are being retired.

Right now OSNotificationsActivity computes cellPadding with AppUtils.dpToPx(2). It starts its cursor read inside LifecycleScopes.of(this).launch, and it imports OneSignalDbHelper from app.res. The developer options screen is dropping similar wrappers at the same time (AppContextHolder, NotificationScheduler, the hand-built SubscriptionSnapshot), so this screen should follow. For padding I'll use the Int extension dpToPx from app.res, so 2.dpToPx() keeps the same two-dp value. For the coroutine I'll use androidx lifecycleScope, which is cancelled when the activity is destroyed.

The cursor query body stays as it is. It still calls OneSignalDbHelper.getInstance(this@OSNotificationsActivity), but without the app.res import it has to resolve from the activity's own package. I still need to confirm a OneSignalDbHelper exists there. I also need to check that the dpToPx extension exists and that the lifecycle-runtime-ktx dependency is on the classpath. A quick check should confirm that cell padding matches the old pixel value, and that the table still fills after the coroutine reads the database.